The field in main that holds the background memory-refresh thread is called startplugin. The name suggests a plugin launcher and misleads anyone reading the refresh loop or the lifecycle methods. The field should carry a name that says it is the refresh thread, with behaviour unchanged.

Today main keeps a volatile Thread named startplugin. startApp creates and starts it. run loops only while startplugin is the current thread, so setting it to null in pauseApp or destroyApp, or replacing it in startApp, ends the old loop. The sleep call also goes through startplugin, although sleep is static and pauses the current thread anyway. Nothing is wrong with the mechanism. The trouble is that the name hides its purpose, so I rename the field to refreshThread and keep every use doing the same thing. I considered dropping the instance-qualified sleep, but that is a behaviour-neutral cleanup separate from the rename, so I leave it.

The field is package-visible, and the tests in mainTest read it directly. The tests for pause/resume leaving one live refresh thread and for exit both need the new name. They should keep pinning down that the previous thread dies after the pause-and-resume cycle while a fresh one runs. Other references to startplugin in the project probably don't exist, but I still need to search for them.